Callers across the app cast the result of `LoginServer.getInstance()` (and similarly `SadpServer` and `DeviceServer`) back to its own type before every use. The cast is noise that hides intent. The singleton accessors should be usable directly, with the same behaviour, wherever they are called.

In the HCLoginActivity bind path, the installer id is read by casting `LoginServer.getInstance()` to `LoginServer`, then reaching `getInstallerEntity()?.getInstallerId()` and falling back to an empty string. The same cast recurs in WebSocketRefresher, AppPresenter, DialogClickListener, LinkageTemplatePresenter, the launch-log code and inside LoginServer itself. This is probably because `getInstance()` is declared with a wider return type than the class. The cleaner fix is to have the accessor return the concrete type once. Adding helper wrappers at each call site would be the other option, but it keeps the real problem in place. With the accessor fixed, every cast becomes redundant and can go.

Here I only drop the cast. The null-safe chain and the `?: ""` fallback stay exactly as they are, so the bind URI is built the same way, including when no installer entity exists. Anything that still relies on the wider return type needs a look. A test should confirm that the bind intent's URI still carries the installer id, or an empty value when the entity is null.